Switching the startup window to a different view can hang the program. If `GUI_Startup.displayGUI` is called from a thread other than the Swing event thread while log lines are being appended, it deadlocks. The view switch should work from any calling thread without hanging.

Right now `displayGUI` works on the frame right away on whatever thread calls it. It clears the content pane with `removeAll`, sets a new layout, and then revalidates and repaints. Log lines are appended on the event thread, and they touch the same components. So when a worker thread rebuilds the views while an append is running, the two threads can lock against each other. Swing components belong on the event dispatch thread, and that is the real fix.

I'll have the method check `SwingUtilities.isEventDispatchThread()`. If it is off the event thread, it calls itself again through `invokeAndWait` and then returns. I use `invokeAndWait` rather than `invokeLater` so callers still find the new view in place when the method returns. The lambda cannot throw `OperationNotSupportedException`, which is a checked exception, so I wrap it in `IllegalArgumentException`. I wrap `InterruptedException` and `InvocationTargetException` in `IllegalStateException`. The catch of `InvocationTargetException` also needs an import. One side effect is that an unsupported `GUIType` no longer reaches off-thread callers as the declared exception; they get an unchecked one instead. A test should call `displayGUI` from a background thread while logging is active and check that it completes without hanging.